After signing in with auto-login ticked, reopening the app does not reliably go straight to the main screen: the two splash screens do not agree on the stored password. The older splash hashes whatever is stored before signing in, while the stored value is the raw typed text. Both splash screens should sign a remembered user in with the same stored credential and land on the main screen.

Today, on a successful sign-in, LoginResultListener writes `activity.passwordInput.getText()` into the "password" preference. That is the raw CharSequence, not a String and not a hash. DDBSplashActivityOld then reads that value and wraps it in `Md5Utils.md5` before calling `UserRequest.login`. The newer splash probably passes the stored value through unchanged. So the two auto-login paths send different credentials, and at most one of them can match what the server expects. I want a single format at rest. The hash goes into the preference once, at sign-in. Both splashes then send it as it is, and no splash needs to know about hashing. So LoginResultListener stores `Md5Utils.md5(passwordInput.getText().toString())`, and DDBSplashActivityOld stops hashing and drops its Md5Utils import. How values already saved in the old raw form behave on the older splash still needs a look.

The test in SignInTest should drive a real sign-in through DDBLoginActivity with auto_login_box checked. It then asserts that the "password" preference equals `Md5Utils.md5("123456")`. After that it checks that the current splash starts DDBMainActivity. It also builds DDBSplashActivityOld, idles the main looper for two seconds to get past its delay, and checks that it too starts DDBMainActivity.